The search screen's activity is hard to read and maintain. Its callbacks use meaningless parameter names such as arg0, arg2 and arg3. Several locals have misleading names: a stored preference string called "view", a joined list called "template", a random position called "key", and a first-letter string called "index". There are also leftover statements that do nothing, such as a JSON array that is created and then immediately overwritten, and a list that is constructed and discarded. I want this cleaned up so the code says what it means, with no change to behaviour.

The activity works, but reading it takes effort. In onCreate, termsArray is set to a new JSONArray and then overwritten on the very next line by readJsonArray(R.raw.stockterms, "name"). The first assignment is dead. In filterResults, the method opens with a bare new ArrayList<String>() whose result goes nowhere. The same method calls query.toString() three times on a value that is already a String. None of this is wrong, but each one makes a reader stop and wonder whether it matters.

The naming is the bigger problem. Both onItemClick handlers take (arg0, arg1, arg2, arg3), so resultNames.get(arg2) and historyNames.get(arg2-1) hide the fact that arg2 is the clicked position. In afterTextChanged the Editable is arg0. In recordViewed, the string read from the "isRecordStr" preference is called view, which reads like an Android View. The comma-joined result is called template, though nothing about it is a template. The random slot into termsArray is key, and the pinyin first letter in the sort-letter code is index. That last one is especially confusing next to real indices elsewhere in the file.

I'm treating this as a pure rename and dead-code removal rather than a deeper restructuring. The file has subtle behaviour that its comments call out explicitly. The history list subtracts one because a header occupies position 0. The current query is set before the debounced search is posted. recordViewed strips a trailing comma and writes any non-empty result. The pinyin startsWith test is case-sensitive. Refactoring the logic would risk disturbing those details. Renaming to position/id, s, stored, joined, index and letter keeps every expression identical in shape. I keep the existing comments, including the one warning that dropping the "-1" in the history handler would open the wrong entry.

I want to be careful about a few things. The history handler must stay position-1 exactly, not position. Removing toString() on query is only equivalent because query is declared as String in filterResults. query.toLowerCase() behaves the same as query.toString().toLowerCase(). In recordViewed, every use of the old name has to switch together: the null check, the split, the substring and the putCache call, or the code won't compile. In the sort-letter code, the rename has to cover the matches check and the setSortLetter call, and the redundant toUpperCase stays untouched so behaviour is unchanged.

Removing the initial termsArray assignment changes nothing whatever readJsonArray returns. If it could return null, the new JSONArray() would still be overwritten anyway, so removing it changes nothing. Everything is local to the file. The names are parameters or locals, so no other code depends on them. The anonymous-class parameter renames don't affect the overridden signatures.

For tests, I'd pin down the behaviour the renames must not move. Clicking the first history row below the header should open historyNames element 0. Recording a new name should append it to the stored comma list without duplicates and without a trailing comma. Filtering should still match by substring, lower-case pinyin contains, and case-sensitive pinyin prefix. Terms whose pinyin begins with a non-letter should still sort under "#".